The design system has two competing ways to read colors: `CyreZaTheme.colorScheme` and `CyreZaTheme.colors`. Color tokens also have inconsistent names, such as `secondaryText`, `text`, `iconTint` and `textOnPrimary`. Components should read from one consistent color and typography vocabulary so theming stays predictable and maintainable.

SquareCard currently takes its shadow color from `CyreZaTheme.colorScheme.surface`. It also provides `LocalContentColor` from `CyreZaTheme.colorScheme.onSurface`, while most other components read `CyreZaTheme.colors`. The theme is being consolidated onto the `colors` accessor with unified token names like `textSecondary`, `textPrimary`, `divider` and `onPrimary`, so the `colorScheme` entry point is going away. I am switching both reads here to `colors.surface` and `colors.onSurface`. That keeps the same semantic roles rather than picking new tokens, so the card's look should not shift. The `asFrameworkPaint` import is unused here and can go while I'm in the file, though I'll confirm the shadow drawing code doesn't rely on it.

The same sweep has to touch every caller. That includes SmallButton's primary/onPrimary, the renamed text tokens, typography names like `labelXXSmall` and `headingMedium`, and `pickContrastingColor` now called as an extension. A compile of the whole project is the real check. Screenshot tests should confirm that the card surface, the shadow tint and the content color are unchanged in light and dark themes.